In the trouble-code screen, the local variable holding the cleaned pending DTC response is named `storedpinding_codes`. The name suggests it mixes stored and pending codes, which misleads anyone reading the parsing. It should be renamed to match what it actually holds, with no change in behaviour.

When the fragment parses DTCs, it cleans `storedDTC` into `stored_codes` and `pindingDTC` into `storedpinding_codes`. It then passes the second one to `CheckCode` with the "47" header, which the nearby comment ties to pending codes. The variable only ever holds the pending response, so the "stored" prefix is wrong. It invites the misreading that the pending list includes stored codes. I'm renaming it to `pinding_codes` so it sits next to `stored_codes` and the `pinding` list. I'm keeping the existing "pinding" spelling rather than fixing it to "pending", because `pindingDTC`, `pinding` and the log message all use it, and mixing spellings would be worse.

This is purely a local rename inside one method. The declaration and its single use in the `CheckCode` call change together. Nothing outside the method refers to it. No new test is needed, but existing DTC parsing should still return the same stored and pending codes.